When new data is set on the wheel and the selected position stays the same, but the item at that position is now different, no selection event fires. Listeners then keep showing a stale value. The wheel should report a selection whenever the selected item changes, not only when its index changes.

Right now setWheelData records getCurrentItem() before calling mAdapter.setData(data). It posts mDispatchSelected only if the index afterwards differs. If a list of the same length or longer replaces the old one, the index stays put while the underlying item changes, and nobody is told. The fix is to compare the items as well. I want to capture the item at the old index before swapping the data, capture the item at the new index afterwards, and dispatch if either the index or the item differs.

Comparing list identity instead would fire on every call, even when the content is equal, so I compare by equals. I need bounds guards on each lookup: the index can be negative, or past getItemsCount() on an empty list. Those cases read as null, so I do a null-aware comparison. The first-time adapter creation also has to go through this path. A test should cover three cases: same length with a different item fires, same content does not fire, and a shrinking list still fires.